Paying for a video from the watch history charges the wrong thing. Open a history entry, start the WeChat or Alipay purchase, and the request carries a different video id from the one just opened. It also seems to come from the first entry no matter which row was tapped. The id reported for the paid video is wrong in the same way. The history list has a second fault: a row with no cover image shows the cover of whatever entry last used that recycled row. Payment should always target the entry the user opened, and rows without a cover should look empty.

In this activity, weiXinPay, aLiPay and getPayId all read mList.get(payposition). Nothing in the open path appears to assign payposition. The item click sends userSee, and its onNext builds a VideoBean and opens the player, but the index is never stored. Unless something else sets it, payposition probably stays at its default of 0, so every purchase points at the first history entry. These three methods also read getId() from the VideoHistoryBean. The comment in onNext says the player's VideoBean id is the entry's vid, the video sent with the record request. So getId() is most likely the history record's own id rather than the video's, and the "vid" sent to the payment endpoints and the value getPayId returns do not match what the player shows.

My fix has two parts. I will set payposition = position inside onNext, next to where the VideoBean is built, so the index only changes when the entry really opens. If userSee fails, the player never opens and the previous value stays, which is the right behaviour. Then I will switch all three reads to getVid(), so the payment and the player agree on the same video. I am keeping the stored index rather than passing a vid through the dialog callbacks, because weiXinPay, aLiPay and getPayId all already rely on payposition. One edge case remains: if mList is reloaded between opening an entry and paying, the index could point at a different entry or past the end. That path still needs a look.

For the cover, the present code only calls Glide when getPicurl() is non-empty. A recycled ImageView therefore keeps its old bitmap, or a load still in flight from the previous binding can land later. Setting a null drawable would not cancel that pending request. Glide.with(mContext).clear(imageView) does cancel it and blanks the view, so I will use that in the else branch. The same empty-URL rebinding appears in other list screens, such as the classification activity, the contribution list and the message list, and the classification activity also has the open-then-pay index problem. Those probably need the same treatment so the app behaves consistently.

Tests should check three things. After opening the entry at some index other than 0, the vid sent by both payment methods and the value from getPayId should equal that entry's getVid(). A failed userSee should leave payposition unchanged. Binding a row with a cover and then rebinding it to an entry with an empty picurl should leave the ImageView with no image.